Several test classes start the app as a returning user by copying the same steps: seed the language-chosen flag and the remote-window timestamp into preferences, launch, then wait. The copies have drifted in how they write and wait. I want one shared way to do this, so every test starts from the same state.

Right now `Host` offers `launch()` and `idle()`. Each test writes `select_language` and `k_o_i_t` into the package-named preferences itself. HomeTest, SettingsTest, AdsTest and PushTest then launch and idle 3000. ShellTest uses `apply()` instead of `commit()`. StoreTest polls up to 60 times while still on the splash, then idles 300 more. That is six copies of one setup that only loosely agree. I'll add a shared `prefs` accessor on `Host`, using the application's package name and mode 0, and a `returningUser()` that commits both keys, launches, and idles 3000 before returning the controller. The test classes then just call it.

I'm using `commit()` rather than `apply()` so the values are written before `launch()` runs. StoreTest loses its polling loop, so I need to check that 3000 ms is really enough for the splash to reach home there. HomeTest, AdsTest and StoreTest still assert `R.id.fragment_create_new` themselves, and those assertions will show whether the fixed wait holds. Some tests probably still have their own local `prefs`, and I should see whether those can switch to the shared one.